When a track is set as a ringtone, alarm or notification sound but its audio source cannot be opened, the user gets an error, yet an empty sound entry is still left behind in the media store. A failed attempt should leave the media store unchanged.

In SetRingtoneService the try block picks the target directory from the ringtone type, fills ContentValues and inserts a new sound into the media store. Only after checking that `sound` is not null does it open the track with `open(item, folder)` and the output stream for `sound`, in a single try-with-resources. So when the source cannot be read, `open` throws only after the insert has happened. The error path still runs, but the new entry has no content.

I'll move `open(item, folder)` into the outer try-with-resources, so a track that cannot be opened fails before anything is inserted. The inner block will then hold only the output stream. The input stays open across the insert and closes when the outer block ends. Deleting the row on failure would also work, but that needs another resolver call that could fail too. Opening first is simpler. The ERROR intent and the catch handling stay as they are. In the test, I'll record the content resolver's insert statement count, trigger the ringtone menu on a track that cannot be opened, and assert the count is unchanged.